On the reward-record list, a page response that arrives after a pull-to-refresh can be applied as though it belonged to the refreshed list. The user then sees older or out-of-place records. Only responses that match the page currently wanted should update the list.

In MyRewardRecordViewModel the load posts SHOW_CONTENT and then calls fetchRewardRecords with the current page. handleResult reads the field `page` when it runs, for example `if (1 == page)` to decide whether to start the list fresh. If a load-more request for a later page is still in flight when a refresh sets `page` back, its late reply is checked against the new value. That reply can be treated as page 1 and replace the list, or be merged into the refreshed list. Any stale reply is wrong here, because the refresh makes its own request and that answer follows.

My fix is to capture the page number in a final local when the request starts. handleResult then returns at once if `page` has moved since. I could try to cancel the earlier disposable instead, but the observer is tied to a DisposableHolder from getApiServices(), and it is unclear whether that reaches the same in-flight request. A plain guard is simpler. GameViewModel, LotteryRecordViewModel and MessageViewModel have the same pattern and need the same guard.

One edge case: a duplicate request for the same page number still passes the check. A test should start a page-2 load, then refresh, then deliver the page-2 response. The list must stay unchanged until the page-1 response arrives.